SpriteFactory's cache slots and its resource factory are typed wrongly. The archive tables are held as AbstractScene, and the pooled entries are returned as Tile. Because of this, callers such as TileCache and the new loaders cannot get archive tables and pooled entries with their real types. Those types should line up across the pool.

Right now SpriteFactory keeps two cache slots typed as AbstractScene. getCache hands one back, and createResource returns a Tile. It picks cache 0 for ids below 1024 and cache 1 otherwise, and builds a CompressedTile from the low 10 bits. But what a slot actually holds is an archive entry table: a reader, a count, and offsets. The pooled entry that loaders recycle through owner.recycle and read via begin, isReady and childList is the AbstractScene. So the slot type should be ArchiveIndex and the return type should be AbstractScene. TileCache already expects getCache to give it an ArchiveIndex, and ResourceTask and ResourceLoader2 expect createResource to give them an AbstractScene.

The fix I plan is to retype the slots, the local in createResource and the getCache signature to ArchiveIndex, and to return AbstractScene. The routing logic stays as it is. I still need to check that ObjectPool.createResource declares AbstractScene and that CompressedTile accepts an ArchiveIndex and is an AbstractScene. A test should check that ids 1023 and 1024 go to different caches and that the entry index is masked with 1023.